Turning on fingerprint trade login for a fund account asks for that account's trade password. Today the check that goes with it breaks the stock side. It logs in with the securities login and then logs out the stock account, so a user who was already logged in to stock trading loses that session. Checking the fund password should touch only the fund account. The stock login and stock account should be left as they were. A regression test should pin this down.

Today, in TradePasswordVerificationViewModel, fundLogin sends the fund code and password through the helper's loginSecuritiesAccount. logoutFundAccount calls logoutSecuritiesAccount with the stock account from TradeDataDepository. On the activity side, when the fund login response is not final, it calls logoutStockAccount. Put together, checking a fund password goes through the stock login path and ends by logging out the stock account. That is why the stock trade login disappears after a fund fingerprint bind.

The fix is to send the fund flow through the fund calls: loginFundAccount for login, and logoutFundAccount with getFundAccount() for logout. The activity's else branch should call the view model's logoutFundAccount so that mFundLogoutSuccess and mFundLoginFailure, the channels the fund flow already watches, get the responses. I could instead keep the securities call and restore the stock session afterwards. That keeps the wrong account flow and would still log the stock user out for a moment, so I'm not doing it. The comments on those view model methods also need fixing so they describe the fund calls. I should still check what the helper's fund login and logout do to the depository's fund state. The test expects isFundLogin to be false once the check is done.

In TradeJobsTest, the test starts on a plain FragmentActivity and makes sure the stock account is logged in. It builds a FUND bean for F100001 and starts the verification activity. It types the data file's password for that account and waits past the click guard before pressing bind. After the screen finishes, the test asserts that the stock login is still active, that the stock account is still 80000001, and that the fund account is logged out again.